Opening a platform whose post has no schedule date crashes the screen. The post type view force-casts the date, so an empty date throws. A post without a date should still show, just with no date displayed, and not take down the screen.

Right now the Platform composable hands PostType the value of platform.scheduleDate cast with "as Date". That cast throws whenever the value is null or is not a java.util.Date. The comment above the call states this requirement outright. A post that has no schedule date is a normal state, though, so the cast is the wrong contract. A related mapper has the same habit: it force-casts lastUpdated. There I plan to parse the ISO-8601 text of the Moment scalar and let a missing value become null.

The fix is to pass scheduleDate.value through unchanged, drop the cast and the now unused java.util.Date import, and reword the comment. That means PostType has to accept a nullable date and render nothing for the date when it is null. I still need to check its signature and the type of scheduleDate. The postTypes index requirement stays as it is. A test should open a platform with a null scheduleDate and check that it renders without a date instead of throwing.